The card adapter constructors take a list of saved cards but name that parameter monriPaymentCardModel, as if it were one model. The name should say it is a collection and match the field it fills, so readers are not misled.

Right now the MonriPaymentSecondaryCardAdapter constructor takes a List<MonriPaymentCardModel> under the singular name monriPaymentCardModel. It then assigns it to this.monriPaymentCards. The mismatch suggests a single card, not a list. MonriPaymentCardAdapter has the same four-parameter constructor order, though with different context and callback types, and the same naming, so I'll fix both so they read consistently. Renaming the parameter to monriPaymentCards makes the assignment mirror the field, which is the usual constructor convention. The explicit this. qualifier keeps the field and parameter apart.

This is a rename only. The constructor order, the types and the assignments to context, preferences and callback stay the same. Callers pass the list by position, so they need no edits. I should still search for any other uses of the old name inside the constructor bodies. There's no behaviour to test beyond the build compiling and the card lists rendering as before.